The home feed view holders, the banner holder among them, still bind through the old recycler item wrapper from the htrecycleview library and size themselves with the old app-level resource and screen helpers. The rest of the home module is moving to the shared adapter item model and the common resource and screen utilities. Until the banner holder follows, it no longer fits the updated holder base class and keeps the old helpers in use. It should bind, size and load its banners exactly as it does now, on the shared types.

HomeBannerHolder extends BaseAsyncViewHolder<IndexFocusModuleVO>. Its refresh takes a RecycleItemData<IndexFocusModuleVO> and calls getDataModel on it. It also compares the new model with the current one by reference. When they are the same object, it leaves the pager untouched and only reports the current page again. Three static constants hold the sizes, and all three are computed when the class loads. PIC_WIDTH is the screen width minus twice yx_margin, using ScreenUtils and ResourceUtils. BANNER_HEIGHT is PIC_HEIGHT plus size_10dp plus size_8dp. The pager's page binding loads each picture through ImageLoader, with ResourceUtils.getDrawable(R.mipmap.all_water_mark_solid_ic) as the placeholder drawable.

The need comes from the wider move across the home view holders. The item wrapper passed to refresh is becoming common.adapter.ItemModel. The sibling holders (HomeBoardRcmdHolder, HomeNewUserHolder, HomePromotionDividerHolder) are switching their refresh signatures the same way, so the base class's abstract refresh probably changes alongside them. Once it does, this holder's @Override no longer compiles unless its parameter type follows. The helpers are moving too: ResourceUtils becomes app.util.ResourceUtil, and ScreenUtils becomes util.ScreenUtils2.

I could keep the old helpers here and change only the refresh parameter, since that alone would satisfy the compiler. But then this file would still depend on the old utility classes, and those can never be retired. Another option is a thin adapter that turns an ItemModel into a RecycleItemData, but that adds indirection for no benefit. The simplest path is the one the sibling holders take: swap the import for RecycleItemData, the two utility imports, and every call site. The body of refresh stays as it is, because it only uses getDataModel, and I expect ItemModel to offer the same method. That is worth confirming. The imports for ViewHolderLayout and ItemEventListener from htrecycleview stay, because the migration does not touch them.

The risky part is the static initialisers. PIC_WIDTH and BANNER_HEIGHT are fixed once, at class load, and every picture request and layout height depends on them. ScreenUtils2.getScreenWidth must return the same pixel width as the old helper, and it must not need a context that is not ready at class-load time. ResourceUtil.getDimensionPixelSize must round the same way as the old method of the same name. In HomeNewUserHolder, getDimenPx is also being replaced by getDimensionPixelSize, so I should check that the two agree. ResourceUtil.getDrawable needs to return the same placeholder drawable, or the watermark shown before a banner loads would change.

Nothing else in this file changes. The other holders in the home newrecommend package, and probably the adapter that builds the item list, get the same treatment. I should search for any remaining reference to RecycleItemData or the old helper classes in this package after the move.

A test should check that PIC_WIDTH and BANNER_HEIGHT come out the same as before for a fixed screen width and fixed dimension values. It should check that refresh called with an ItemModel holding the same IndexFocusModuleVO instance leaves the pager adapter alone and only reports the current page again. It should check that a new instance rebinds the pager. It should also check that each banner page requests its image at PIC_WIDTH by PIC_HEIGHT with the watermark placeholder.